The gift denomination picker dialog has two problems. It can crash when it is opened with a null list, or recreated with no "list" argument. It also keeps the caller's callback in a static field after the dialog is gone, so that field holds a reference to the caller. The dialog should open with an empty selection in the null case and should release the callback once it is dismissed.

Today the companion show function stores the callback in the static `mCallBack` and puts the list into the bundle with a cast to non-null `Serializable`. If the list is null, that cast throws. In `initData`, `arguments?.get("list")` is cast to a non-null `MutableList<DenominationBean>`, so a missing key throws too. I'll make both casts nullable, and in `initData` fall back to the existing (just-cleared) `list`. The existing preselect logic already handles an empty list by leaving nothing chosen, so no further change is needed downstream.

For the callback, `mCallBack` is never cleared, so it keeps a reference to the caller after the dialog is gone. Passing it through the bundle would need it to be serializable, so I'll keep the static field and null it in `onDestroy`. I can't clear it on every destroy: during rotation the fragment is recreated and still needs the callback. So I only clear it when `activity?.isChangingConfigurations` is not true. Tests should check that a null or missing list yields an empty selection without crashing, that the callback is null after a normal dismiss, and that it survives a rotation.